The create-session and fetch-sessions pipelines in the chat screen are put together from step classes called CreateSessionFlow1 through CreateSessionFlow4 and FetchSessionsFlow1 through FetchSessionsFlow4. The numbers say nothing about what each step does. A reader has to open every class to learn which one sends the request, which sets loading, which handles errors and which checks the result. These steps need names that state their roles.

CreateSessionLambda builds a cold flow. CreateSessionFlow1(request, service) performs the request. CreateSessionFlow2(2) is the onStart hook, CreateSessionFlow3(3) is the catch, and flowOn(Dispatchers.IO) moves those three onto IO. CreateSessionFlow4 then wraps networkFlow and is collected by SessionResultCollector. FetchSessionsLambda has the same shape with the FetchSessions* classes. The numeric suffixes only record each step's position in the chain, so I plan to rename them by what they do: RequestStep for the network call, LoadingStep for the start hook, ErrorStep for the catch, and CheckStep for the outer flow over the network result. The names of the last three come from where they sit in the chain, and they probably match what their bodies do, though I still need to check each body in com.lee.composeease.ui.chat.

I am renaming rather than inlining the steps as lambdas. That keeps the class structure and the constructor arguments as they are, including the unexplained 2 and 3. The wiring stays the same: same arguments, same operator order, and flowOn still sits before the outer flow. The class declarations in com.lee.composeease.ui.chat change along with both call sites, and I need to search for any other references. No behaviour changes, so a successful build is the main check. Any existing test of these lambdas should still see the loading, error and result states in the same order.